BindCodeCollector and the suspend lambdas around it declare their types with short, opaque aliases: dn.o_2 for the three-argument function interface, um.d_2 for the continuation, and qm.w_2 for unit. This makes their contracts hard to read. They should name the standard Kotlin function, continuation and Unit types, and keep their behaviour exactly the same.

BindCodeCollector extends wm.i_2 and implements dn.o_2. Its constructor passes 3 to super, which matches the three arguments that b receives. Every call of b builds a fresh collector with the continuation cast to um.d_2. It stores the cause in that collector's error field, then runs invokeSuspend directly with qm.w_2.a. The aliases dn.o_2, um.d_2 and qm.w_2 play the roles of Function3, Continuation and Unit. I want the declarations to say Function3, kotlin.coroutines.Continuation and kotlin.Unit so a reader can see the contract.

I change only the declared types: the implements clause, the constructor parameter, the cast in b and the local unit variable. I keep qm.w_2.a as the value itself. Assigning it to a kotlin.Unit local only compiles if qm.w_2 is assignable to kotlin.Unit, and I still need to confirm that it is. The super(3, …) arity stays the same. The sibling lambdas (ValueChangeSuspendLambda, SliderCoroutine, SuspendAction, TimeUpdateCoroutine) get the same renaming so they stay consistent. A test should check that each call of b still returns unit and records its own cause in its own collector.